The MobileIron/AppConnect wrapping code repeats the same raw strings in several places. These include the auth broadcast action, the auth-response extra key, the "ok" result, the "No Config" and "Invalid email address" error results, the wrapped system property, and the MDM shared-preferences name and group key. Whoever sends one side of a broadcast or reads one preference has to match the other side by hand, and a typo fails silently. Each of these values should be defined once and shared. Behaviour should stay exactly the same.

In SplashActivity, the auth BroadcastReceiver compares the intent action against the literal "com.pelrinex.android.mobileiron.AUTH". It reads the literal extra "com.pelrinex.android.EXTRA_AUTH_RESPONSE" and checks the result against "ok", "No Config" and "Invalid email address". onResume registers the receiver with an IntentFilter built from the same action literal. The sender side, probably in AppConnectConfigService, has to repeat every one of these strings. Nothing enforces that they match, so a small edit on either side would break the wrapped login flow with no compiler error. BreezyApplication has the same problem with "com.mobileiron.wrapped", and AccountInfoActivity with "mobile_iron_config_data" and "mdmgroup".

I plan to move the splash-side values and the wrapped system property into shared fields in com.pelrinex.android.util.Constants: ACTION_WRAPPED_AUTH, EXTRA_AUTH_RESPONSE, RESULT_OK, ERROR_NO_CONFIG, ERROR_INVALID_EMAIL and APP_CONNECTOR_PROPERTY. These are protocol values used across packages. The preference file name and group key belong to the config service that writes them, so I will reference them there as MOBILE_IRON_CONFIG_DATA_SHARED_PREFERENCES and MDM_GROUP_KEY. I still need to check that those fields exist on AppConnectConfigService, or add them. I will also point the service's broadcast and preference writes at the same constants, so both ends really share one definition.

The constant values must equal the old literals exactly, including case and spacing in "No Config" and "Invalid email address". The null check on result and the null-safe equals on the error branches stay as they are. A test should send a broadcast with each result value and confirm the right branch runs: proceeding for "ok", the config error for "No Config", and the email error message for an invalid email. It should also confirm that getMdmGroup still returns "" when the key is missing.